Several test classes open the goods detail page in their own way. Some build an Intent with a "goodsID" extra against MainActivity, and others have a private open helper. The cart test also re-fetches the server's cart inside its check loop. This duplication makes the tests drift apart. Opening the goods page should happen one way in every test, the way the goods lists open it.

In CartTest, addFromDetailPage builds its own Intent from MainActivity to GoodsDetailActivity, puts "goodsID" on it and starts it. CheckoutTest's buyNow does the same thing, and GoodsDetailTest keeps a private open(goodsId) helper that does it again. I'm moving that into AppDriver as goodsPage(goodsId), which starts GoodsDetailActivity with a bare Intent carrying the id. CartTest is already static-importing AppDriver.*, so it can call goodsPage directly and drop its android.content.Intent import. The main argument to addFromDetailPage then only feeds the caller's flow and no longer builds the intent. That should be fine, since the page reads only the extra, but it is worth confirming nothing relies on the intent's component source.

In the typed-count loop, each of the three assertions calls cart(user) again, which means three server round trips that each read the same state. I'll fetch the lines once into a JSONArray after settle() and compare shown[j] against each "num". The test still pins down that exactly one CartEdit task is sent per typed count, and that the server's nums match what is shown.